Several everyday features of the Alter editor are broken or missing. When a file is opened at startup the progress indicator keeps spinning after loading ends, and undo/redo are not available. Dropping a file onto the editor only logs it and loads nothing. The Ctrl+F, Ctrl+U and Ctrl+L shortcuts run their actions but the key press still reaches the text area. The menu bar is built but does not appear, and the View menu lookup does not return Alter's own menu. All of these should work as a user would expect.

Today the constructor starts an `AlterReadFile` thread when a file reference is given and switches the status bar to indeterminate progress. Nothing in that path turns it off again. Undo/redo are never wired to `current` at all, neither in the URL case nor when there is no file. The key listener on the text area handles Ctrl+F, Ctrl+U and Ctrl+L by running the search button's action or the case actions. It never consumes the event, so the text area probably still acts on the same keystroke. The `DragAndDrop.DropHost.readFile` callback only calls `Console.info`. The menu bar is filled with the edit menu, `MenuView` and `MenuHelp`, but it is never set on the application frame. `getMenuView` returns `super.getMenuView()` instead of the `view` field built here.

The loading thread needs a way to say it is finished. I plan to pass a small `Finished` callback into `AlterReadFile`. On `done()` it clears the indeterminate progress and only then creates the undo/redo support via `AlterUndoRedo.create(current, undoButton, redoButton)`. Creating it after the load, not before, probably keeps the inserted file text from becoming an undoable edit. When no file is given there is nothing to wait for, so undo/redo is created right away. Polling the thread or joining it would block or complicate the UI, so a callback fits better. Whether `done()` runs on the event thread, and whether the Swing calls need wrapping, still needs a look in `AlterReadFile`.

For drag and drop I plan to give `current` a fresh `PlainDocument`, set the title from the file name, and start an `AlterFileLoader` on that document. I build `new File(uri)`, which only accepts `file:` URIs, so a drop of any other kind would throw. I also need to check whether the undo/redo support follows the document swap or stays bound to the old document.

The remaining fixes are small. I call `e.consume()` in each shortcut branch. I set the menu bar on `getApplicationFrame()`. I make `getMenuView` return `view`, and `AlterLucid` gets the same `getMenuView` fix. The `lca` and `uca` case actions become static fields so the instances are shared at class level. Whether anything else depends on that needs checking.

A test should pin down the following. After a URL load finishes, progress is no longer indeterminate and an undo right after loading does not remove the file text. Ctrl+U and Ctrl+L change case without leaving extra input in the document. Dropping a local file replaces the content and sets the title to the file name followed by " - Alter". The frame has a menu bar, and `getMenuView` returns the instance added to it.